The content screen's result callback still builds against the old ad SDK request type and its log helper, which have moved. ResultConsumer needs to follow the relocated request API so the project compiles again. It should still attach the full native renderer and pass user data only when both values are present.

Right now ResultConsumer implements ResultCallback over the AdRequest type from the old sdk.core loader package and imports log from the old sdk.core log package. It calls setNativeRender with a FullNativeRender, and calls setUserData only when neither userId nor customData is null or empty. The request type now lives in the cache request package as FetchRequest. Its renderer is a property, defaultEntry, and the user pair goes through putPair. The log helper now sits under app.ad.log. ContentActivity is moving to the same imports in this change, so both files have to agree on the type passed through ResultCallback.

I import FetchRequest under the alias AdRequest, the way ContentActivity does. That keeps the class signature and accept unchanged and leaves the edit small. The null-or-empty guard stays as it is. A test should check that accept sets defaultEntry to a FullNativeRender. It should also check that putPair is called only when both userId and customData are non-empty.